The signaling types are named inconsistently, and the conference client is tied to that. The class that talks to the server, the consistency-protector interface and the fallback channel in the native signaling path use names that do not match their roles. The event-listener callbacks the client implements also drift from the names the signaling layer uses. The client should implement the listener that belongs to the signaling channel, under callback names that match that listener. Until the names line up, the listener contract is hard to follow, and the parts do not fit together cleanly.

Today ConferenceClient implements SignalingEventSource.ConferenceEventListener. Its callbacks are onRoomConnected, onRoomConnectFailed, onServerDisconnected, onHeartbeatAlive, onHeartbeatTimeout, onUserJoin, onStreamAdd, onStreamRemove, onVersionUpdate, onFailoverSummary and onData. Elsewhere the naming is muddled. The interface with startSignaling is called SignalingChannel, although ConferenceInfoConsistencyProtectorSimple implements it and it describes a consistency protector. SignalingChannel2 extends SignalingChannel, but its fallback field and listener type use a name, foregroundEnabled, whose meaning is unclear. So "SignalingChannel" means two different things, and the listener lives on a type whose role is hard to read.

The fix is to make the names tell the truth. The startSignaling interface becomes ConsistencyProtector, and the consistency-protector class implements that. The concrete channel class is SignalingChannel, and it owns ConferenceEventListener. SignalingChannel2 keeps its fallback as a plain SignalingChannel and builds it with the same constructor arguments. On the client side this means ConferenceClient implements SignalingChannel.ConferenceEventListener. Every @Override must match the callback names that listener declares: onConnected, onConnectFailed, onDisconnected, onSignalHeartbeatAlive, onSignalHeartbeatTimeout, onUserJoined, onStreamAdded, onStreamRemoved, onStreamUpdated, onSync, onServerFailoverSummary and onCursorMessage. onUserLeft keeps its name.

I could keep the old SignalingEventSource listener and adapt it to the new one, but that leaves two contracts to maintain for one set of events. I could also leave the old method names on the client as well as the new ones, but the @Override annotations would then fail or leave dead methods. A direct rename keeps one listener and lets the compiler find every mismatch. The method bodies stay as they are. onConnectFailed still fails the pending join exactly once. onSync still drops data when consistencyProtector is null. The heartbeat and disconnect handlers still dispatch on workExecutor as before. The log strings such as "onRoomHeartbeatAlive." and "Room connected." stay the same, so log-based tooling is not affected.

There is one edge case I must not miss: the pending-event replay used when room-info pieces are enabled. That switch calls the handlers directly by name for USER_JOIN, USER_LEFT, STREAM_ADD, STREAM_REMOVE and STREAM_UPDATE. Those calls have to move to onUserJoined, onStreamAdded, onStreamRemoved and onStreamUpdated, or the build breaks. The onStreamUpdate declaration elsewhere in this file probably needs the same rename to onStreamUpdated, and I still need to check that. The behaviour depends on the queued-versus-immediate path staying the same. Since the replay reuses the very methods the channel calls, the rename keeps both paths in step.

Other code also has to follow. Any caller that fires these callbacks on a ConferenceEventListener must use the new names, probably in the signaling channel classes. Any remaining reference to SignalingEventSource needs a look, to see whether it should go away or be redirected. Any other implementer of the old interface, such as test doubles, needs the same treatment. The moved interface file now declares ConsistencyProtector, so places that held a consistency protector typed as SignalingChannel need updating too.

For tests, I want a fake signaling channel that drives each renamed callback on ConferenceClient. The test should assert that the matching observer effect happens. In particular, onConnectFailed should fail the join only once, and onSync should be a no-op without a consistency protector. A second test should enable room-info pieces, queue user-join and stream add, update and remove events before onConnected, and check that replay reaches the renamed handlers in order. A test on SignalingChannel2 should confirm that the fallback channel is still built up front with the same client listener.